The mobile-number binding screen names its view fields and its agreement flag after colours: blue, gray, green, white, heise, red and purple. None of these names say which field is the phone input, the SMS-code input, the "get code" button, the agreement tick or the back-to-login link. Reading or changing the send-code, verify or submit logic means first looking up R.id values to work out what each one is. Please give these fields descriptive names that match their roles. Behaviour must stay exactly as it is. The matching email screen should follow the same naming.

MobileFragment binds its views in bindViews under colour names. blue is the EditText from R.id.account, capped at 11 characters by CommonUtils.setMaxLength. gray is the R.id.codelayout container. white is the R.id.obtaincode TextView that triggers the SMS request and is later handed to SmsCountDownTimer. green is the R.id.smscode EditText. heise is the R.id.read ImageView that toggles between icon_login_unread and icon_login_readed. red is the R.id.tologin view. The boolean purple records whether the user has ticked the agreement. submitMobile refuses with the read_protocol toast while it is false. commitView and clearView already have sensible names, which makes the colour names stand out more.

The problem is readability, not a bug. In requestSmsCode, verifySmsCode and submitMobile, a line like mobile = blue.getText() tells the reader nothing. The guard "if (!purple)" hides the fact that it is the agreement gate. So I am renaming by role: mobileInput, codeLayout, smsCodeInput, obtainCodeView, agreeIcon, toLoginView, and agreed for the flag. These follow the existing commitView, clearView, protocolView and privacyView pattern rather than adding a new convention.

I am keeping the change to renames only. It would be tempting to tidy other things in these methods. One candidate is the length-only check before sending the code against the stricter AccountApi.isMobileValid check on submit. Another is re-reading the number in submitMobile. Both differences are deliberate and commented, so touching them would change behaviour in what should be a mechanical change. I also leave the declaration of agreed where purple sat, further down the class, rather than moving it to the top. That keeps the change focused, even though the email fragment declares its flag with the other fields.

I need to replace every use of each name. That covers bindViews, the click listener's R.id.read toggle and the R.id.d_accout clear action. It also covers the text reads in requestSmsCode, verifySmsCode and submitMobile, and the SmsCountDownTimer construction in the SMS callback. Because these are package-private fields rather than private ones, I should search the package for anything outside the class that reads blue, white or purple on a MobileFragment. Any such reference would need the new name too. That also includes any view-binding or reflection-style access, which probably does not exist, but a search will confirm it. The layout IDs themselves stay the same, since only the Java field names change.

EmailFragment uses the same colour-naming pattern, so I will rename it in step with this class. Its fields become emailInput, commitView, clearView, agreeIcon and toLoginView, and its flag becomes agreed. Both screens then read the same way, and a reviewer can compare the two agreement toggles side by side. Some of EmailFragment's colours meant different things (its green was the commit button, its gray the agreement icon), which is another sign the old names carried no meaning.

There is no new logic to test. The useful check is that behaviour is unchanged. A fresh view should start with the agreement unticked and the unread icon. Tapping R.id.read should flip both the flag and the icon. submitMobile should still reject an unticked agreement with the read_protocol message. The clear button should empty the number field. A successful code request should start the countdown on the obtain-code view, creating the timer only once. If the project has UI or Robolectric tests for these fragments, they should pass without modification. A compile across the module will catch any reference I miss.